The PerfInstrumentationProvider constructor takes two of its providers as opaque, unrelated library types named e_2 and j_2. This hides what they supply and ties perf wiring to unrelated packages. The parameters should state what they actually provide, so callers and readers can see the dependency graph.

Today the constructor accepts perfConfigProvider as com.facebook.appevents.e_2 and remoteConfigManagerProvider as com.google.android.play.core.appupdate.j_2. Those names are unclear and come from packages unrelated to performance instrumentation, which forces imports of those packages here. The other parameters already use the project's own ModuleComponentProvider, LazyComponentProvider and ModuleInstanceProvider types, and the class itself implements InstanceProvider. So the natural fix is to type the two parameters as InstanceProvider<IdentityService> and InstanceProvider<RemoteConfigManager>. RemoteConfigManager is already imported. I can then drop the two stray imports.

I still need to check that IdentityService resolves in this file, either by import or by living in the same package. I also need to check that every call site passes objects that implement InstanceProvider with the right type argument. Whatever the constructor body does with these two parameters must compile against InstanceProvider's API rather than the old classes' methods. A compile of the wiring module, plus a check that the provider still yields the same instance, covers it.